When quote pages are saved, the cloud can get a change before the local quote page list holds it. The cloud's reply, such as the id assigned to a newly created watchlist page, can then be applied to the old cached list, and the worker's later swap to the new copy drops it. The new page ends up with no id. Saving quote pages should never lose an id or other update that comes back from the cloud, and the save's doc comment should state the order that actually happens.

Right now saveQuotePages builds pagesCopy and clears its dirty flag. It then calls WatchlistToCcpStorageMgr.saveWatchList, saveScanners, removeWatchlists and sendRemoveScannersMessage on the caller's thread, and only after that posts a Runnable to WorkerSubsystem that writes the pages locally and replaces the cached list. The existing comment already admits the cloud may see the change before the local "quotes" key does. The worse effect is a reply to the watchlist save that reaches the worker before the write Runnable does. It is applied to the current cached list and saved, and then the queued Runnable replaces that list with pagesCopy, which never got the new id.

The fix is to post the write-and-swap Runnable first and make the four cloud calls only after it. This relies on the worker being the place where watchlist replies are applied and on it running posted tasks in order. I believe both are true, but I need to check the reply path to confirm replies really are posted to WorkerSubsystem. If that holds, any reply is queued behind the swap and lands on the new cached list. Another option is to make the cloud calls from inside the Runnable. That would also serialize things, but it moves network sends onto the worker and delays them behind the disk write, and I'd rather not do that when reordering the caller-side calls is enough. The computed lists of items to save and remove are made before the post, so moving the calls does not change what gets sent. onSave still runs on the worker after the write. The doc comment needs to describe the new order.

A test should save a list with a new watchlist page and simulate a reply that arrives quickly and assigns an id. Once the worker drains, the test should check that the cached list and the persisted pages both contain that id.